The same small helpers (create a table then query it, append a value into an SQL string and run it, build a request client) are spread across several utility classes in different packages, and each screen imports whichever one it happened to use. This attendance click listener uses one copy, while neighbouring listeners and fragments use others. We want every caller, this listener included, to rely on one shared helper so there is a single place to read and fix this logic. Nothing the user sees should change: the same tables are created and the same rows are queried.

Right now this listener gets its database steps from CommonUtil. In the view-mode branches it opens "xid_menu", calls createAndQuery to run the "create table if not exists xidoption" statement followed by "select * from xidoption where optname='view'", and treats a count of zero or less as missing. In the other branch it calls appendAndQuery twice on roll_book_user2, joining a StringBuilder prefix, chsang2.classRollNo and a closing fragment: once for rstatus '5' or '35', once for '6' or '36'. The attendance dialog and the roll book fragment do the same kinds of work through other helpers, HttpClientFactory in two packages and a StringAppender, while the class tab toggle uses CommonUtil as well, so there are several copies of one job.

I'm pointing all of these callers at a single class, app.util.RequestHelper, and leaving the call sites alone apart from the class name. Rewriting each call inline with rawQuery would remove the indirection, but it would also spread the create-then-select ordering across every screen, and the comment here relies on that ordering so a fresh database doesn't fail on a missing table. A shared helper keeps that rule in one place. Before switching, I need to confirm that RequestHelper's createAndQuery and appendAndQuery take the same parameters in the same order (database, create SQL, select SQL, args; builder, value, suffix, database, args) and build exactly the same query text, including the double quotes around classRollNo.

Other callers of CommonUtil probably still exist, so I need to search the project before deciding whether the old class can go. A test should open an empty database and check that the xidoption table gets created and that the view select comes back empty. It should also check that the two roll_book_user2 queries produce the same SQL string as before for a sample classRollNo.